When the playing song changes quickly, the comment count shown on the comment icon can be wrong. A slow reply for an earlier song can arrive after the reply for the current song and overwrite its count. Only the count for the latest requested song should ever be shown.

The method that refreshes the comment view takes the playing song. It reads its music type and full-song-or-ring value, then asks QueryAndSetMusicCommentNumUtil.queryCommentNum for the count. The callback only checks Utils.isUIAlive(activity) before formatting the number and writing it into the views. Nothing ties a reply to the request that caused it. If two queries are in flight and the older one returns last, the view shows the stale song's count. I also can't assume the util cancels earlier queries, so this needs a check on the view's side.

I'll keep a counter field on the view, mQueryGeneration. Each refresh that gets past the early-return guard increments it and captures the new value in a final local. In the callback, I return early unless the captured value still equals the field, alongside the existing liveness check. This is simpler than comparing song objects, which might be equal across refreshes of the same song, and it needs no changes to the query util. The callback probably runs on the main thread, so a plain int is enough, but that should be confirmed. A test should fire two queries, complete the first one after the second, and assert that the second count remains displayed.